The ads package has two classes, one that loads native ads and one that holds the remote config. Their names do not say what each one does, and the config holder's name makes it sound like general app settings rather than the flags that drive ads and menu entries. The same naming problem shows up elsewhere, for example in the network client's factory method. I want clearer names used the same way across every screen: menu, quiz, chat, main. Reading a screen's ad and flag logic should then make clear where each piece comes from. Behaviour must not change.

Today NextActivity imports ads.AdHelper and ads.AppConfig. It reads four flags from AppConfig.config: piano, quiz, call and sticker. When a flag equals DEFAULT_VALUE, the matching entry is set to GONE. It then calls AdHelper.initAds and AdHelper.showNativeAd for the top ad. If getSecond_bottom_native_on_off() is exactly 1, it calls initAds again and then showBottomNativeAd. Both ad blocks sit in their own try blocks that swallow exceptions. MainActivity, QuizActivity, QuizoptionActivity and ChatActivity also use AdHelper and AppConfig. MainActivity also reads the OneSignal flag and id from the config.

The problem is only naming. AdHelper does more than help: it initialises and places ads. AppConfig holds the remote flags that the ad and menu code reads, not app configuration in general. I am renaming them to AdManager and AdConfigHolder. While I'm at it, I'm renaming RetrofitClient.getRetrofit to getClient, and StartActivity's defaultFlag to DEFAULT_VALUE so it matches the constant name NextActivity already uses. I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. Every caller is inside this project, though, so two names for the same thing would only add confusion. A clean rename of every call site is simpler.

The edge cases are about completeness, not logic. Each flag comparison, whether it is == DEFAULT_VALUE, == 0 or == 1, has to stay exactly as it is. The try/catch structure stays too, and so does the double initAds call. Only the qualifiers change. Anything that names these classes by string still needs a look, because the compiler will not catch it. That probably means shrinker keep rules or reflection. The renamed classes and methods also need their own files and declarations updated. OptionClickListener reads the StartActivity constant, so it has to move to the new name as well.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that behaviour is unchanged. A flag at DEFAULT_VALUE should hide its entry, and any other value should keep it visible. The bottom native ad should be requested only when its flag is exactly 1. The quiz request should still be built from the quiz link in the config.